The home screen's channel list is not built together with the rest of the screen. The movie and series rows are set up when the view is created, but the channel rows are filled in a later step through a fragment-wide reference to their container. The channel list should live and update alongside its own container, and appear whenever the home view is built, including after coming back to it.

Right now `HomeFragment` keeps `channels` as a `lateinit` property. `onCreateView` assigns it, and `onViewCreated` registers the `viewModel.channels` observer, which clears that container and rebuilds the rows through `ChannelResult::name`. That spreads one widget over two lifecycle callbacks. The observer also reads whatever view the property points to, not the view it was registered for. `HomeFragment` is `open`, so a subclass that overrides `onViewCreated` without calling super would probably never get its channels filled. And when the view is recreated, the property is reassigned, so any earlier observer still alive would write into the new container. I will make `channels` a local `val` in `onCreateView` and register the observer right there, the way the movie and series rows are wired. Each observer then captures exactly the column it fills, and the property goes away.

The `series` and `channel` observers stay in `onViewCreated`, because they drive details and dispatch rather than a container owned by the view. The observer still passes `t()` as its owner. I should check what lifecycle that returns, since registration now happens one callback earlier. A test should open home and check that channel rows appear and that a click sets `viewModel.channel`. It should also come back to home after navigating away and check that the channel rows are present once, not duplicated.